The ticket adapter for the cinema screen's expandable price list is hard to read. Its overridden group and child callbacks take parameters named i, i1 and b, so every lookup into dataList looks like an anonymous index pair. Someone maintaining this has to keep checking which number is the group and which is the child. The inner price-date RecyclerView adapter also uses throwaway locals that add nothing. I'd like the file cleaned up so its intent is obvious at a glance. Nothing the user sees should change: the same items, ids, child counts, click behaviour and price/time text.

Right now the BaseExpandableListAdapter overrides in this class use the placeholder parameter names i, i1 and b. getGroup, getGroupId, getChildrenCount, getChild, getChildId, getChildView and isChildSelectable all take those names, and getChildrenCount, getChild and getChildView index into dataList and then into getPriceSiteList() with them. The logic is fine. The problem is readability: dataList.get(i).getPriceSiteList().get(i1) gives no hint that the first index is a group position and the second is a child position within that group. The comment on getGroupId already explains the id scheme in terms of group positions and child indexes, and the code beneath it doesn't use that vocabulary.

The fix is to rename the parameters to groupPosition, childPosition and isLastChild. Those match the framework's own naming for these callbacks and the existing comment. I'm leaving view and viewGroup in getChildView as they are, because those names are already clear enough. Java doesn't tie override parameter names to the superclass, so the rename has no effect on dispatch. The bodies stay the same: getGroupId still returns the group position, getChildId still returns the child position, and getChildrenCount keeps its null check on dataList.

In the nested RecyclerView adapter, onCreateViewHolder assigns a new PriceDateViewHolder to a local and returns it on the next line. I'll return the new holder directly. In the bind path for price rows, the code pulls priceBean.getTime() into ori, passes it through timeFormat into format, and then concatenates. I'll inline both into the setText call. The evaluation order changes slightly, since getPrice is now called before getTime and timeFormat, but the resulting string stays the same: the price, a newline, then the formatted time. timeFormat is still called exactly once per bind. The visibility and background-resource calls around it don't change.

There's no interface change, and no other file is involved. Callers only go through the overridden framework methods, whose signatures are the same apart from parameter names, so nothing else needs editing. The one thing to check is that every use of the old names inside each method body gets renamed. A leftover i would fail to compile, so the compiler catches misses. I also need to make sure the rename doesn't shadow a field called groupPosition or childPosition anywhere in the class, which probably isn't the case, but it's worth a quick look.

Since this is a pure refactor, a test should confirm the behaviour stays the same rather than anything new. For a small fixture dataList, it should check that getChildrenCount returns each group's price-site list size, that getChild(g, c) returns the matching PriceSite, and that getGroupId and getChildId return the positions they're given. For the inner adapter, binding a price row should still produce the price, a newline and timeFormat of the time in tvPriceDate.